The job tests start orders in inconsistent ways. Several click "Take Out" or "Dine In" and then follow the next activity directly. That breaks whenever the order type asks for a PIN first. A test that expects a dialog instead of a new screen, such as the ticket-limit rule, cannot reuse the PIN handling. Also, every test except the MQTT one should run without reaching a real MQTT broker.

Today the base class's startOrder clicks the order type on the home grid. It peeks at the next started activity, and if that is a PasswordEntryDialog it enters Sam Taylor's PIN, clicks btnOk and returns the result. Then it follows home to the order screen. That is right for tests that land on OrderView or the floor plan. TicketLimitRulesTest is different: it expects a limit message dialog and no started activity, so it can't call something that ends in follow. It therefore clicks the grid raw and would miss a PIN prompt. I'll split the click-and-PIN part into chooseOrderType and have startOrder call it and then follow. The ticket-limit test uses chooseOrderType alone. The other tests that open by hand (customers, switchboard, take-order, tables, MQTT, home) move to startOrder, and HomeJobTest gets an assertShows helper for the two order types.

Setup only sets host.address, so the MQTT client probably tries whatever default broker address it has. I'll point MQTT_BROKER_ADDRESS at loopback port 1 so the connection fails fast. MqttJobTest overrides it to use the broker the CI script starts. Tests should show each order type still opens the right screen, and that the limit dialog still appears with no activity started.